The camera-close listener still posts its END_CAMERA event through the old in-house message bus and logs through the old logging package. Other parts of the app are moving to greenrobot EventBus, so subscribers registered there may miss the sticky END_CAMERA event. It should reach them.

Today CameraCloseListener reacts to OnCameraDataChange by logging the message through Logger2 from the log package. It then posts a sticky EventMessage tagged END_CAMERA via MessageBus.getInstance().postSticky. The sticky post matters, because a screen that registers after the camera closes still has to learn of it. Related callbacks and interceptors are moving to EventBus.getDefault() and to logging.Logger2. If this listener stays on MessageBus, its event probably lands on a bus the migrated subscribers no longer listen to.

The fix is a straight swap. I import org.greenrobot.eventbus.EventBus and logging.Logger2, then call EventBus.getDefault().postSticky with the same EventMessage and the same first argument. I keep it sticky rather than turning it into a plain post, so late registrants keep working. EventMessage stays in the event package. The event's payload and when it fires stay as they are. A test should check that a subscriber registering on the default EventBus after the callback still receives an END_CAMERA sticky event.